When the slider is released several times in quick succession, each release can post its own result once its delay runs out, instead of only the final one. A burst of adjustments should produce a single result that reflects where the user finally left the slider.

Today, `onTouch` sets `touchedInMeantime` on every touch. On `ACTION_UP`, when `preview` is set and the slider is enabled, it builds a runnable, clears the flag, and posts the runnable 500 ms later. The runnable probably checks that flag to skip stale work. That guard fails once a second release happens. The second release clears the flag again before the first runnable fires, so the earlier runnable sees false and posts too. The comment above the post claims a touch in the next 500 ms cancels the post, but nothing actually removes it.

I'll keep a reference to the runnable in a new field and call `view.removeCallbacks` on it at the start of every touch. That covers down, move and up events, and also touches where `preview` is null or the slider is disabled. It is more direct than making the flag smarter, for example with a counter per release. Before any release the reference is null, so I still need to confirm `removeCallbacks` accepts null. Removal only works if the callback is posted to the same view that later receives touches, which holds while this listener sits on one slider. I'll update the comment to match the new behaviour. A test should cover two releases within 500 ms and check that only the last one posts. It should also check that a press with no release inside the window cancels the pending post.